The remote-key handling in the EPG page, and in a few other screens, matches keys by raw integers such as 138, 185, 135 and 183. Only inline comments say which key each number means. A reader has to trust those comments to know which remote button does what, and one screen has no comment at all. The switch cases should name the keys, and nothing the remote does should change.

In the EPG key handler, the switch matches bare integers: 138 and 185 for going back to the current time, 135 and 183 for one day back, 136 to return false, and 137 and 186 for one day forward. The comments call these KEYCODE_F8, KEYCODE_PROG_YELLOW, F5, PROG_RED, F6, F7 and PROG_BLUE. I am swapping each number for the matching KeyEvent constant. Those constants have exactly the values the comments give, so the compiled behaviour stays the same. Key-down still returns false, and colour keys still act on ACTION_UP. I am keeping the short intent notes, like "one day back", beside the constants. A lookup table or a helper would be heavier than needed, because the platform already provides named constants.

The same clean-up fits the portal activity (138/185 and 137/186) and PageHome. In PageHome, 174 becomes KEYCODE_BOOKMARK and 229 becomes KEYCODE_LAST_CHANNEL, and the comment that explained 174 can shrink. The risk is picking a constant whose value is wrong, and that would silently remap a button. So I am checking every value against the comments or the SDK. Since behaviour should not change, a test only needs to confirm that each named key still triggers the same action on key-up.